Inside the frequency-limit checks, the local booleans are named maxI, maxC and maxT. These read like limit values, but they actually mean "a limit has been reached" or "still inside the time window." Rename them so each name says what the flag means. The checks themselves must keep exactly the same behaviour.

In FrequencyLimitedAd.isLimited, maxI is true when maxImpressions is positive and impressionCount has reached or passed it, and maxC does the same for clicks. The two are OR'd into limited, which later combines with the time since lastShowTime. isNearLimit builds the same pair against one less than each maximum. ImpressionLimiter.isLimited uses maxT for "windowSeconds is positive and we are still within that many seconds of lastShowTime," alongside its own maxI. Because the fields are also called maxImpressions and maxClicks, names like maxI look like copies of those limits rather than results of comparisons. That makes the OR expressions harder to read than they need to be.

I'm choosing names that state the condition: impressionsReached, clicksReached and inWindow. I'm doing it in both classes together so the same idea has one name everywhere. In isNearLimit "reached" really means "at or one short of the limit," but reusing the name keeps the pair visibly parallel to isLimited. Comparisons, the OR order, and the Log.v calls stay untouched. Existing tests on limited and near-limit results should pass unchanged, including the case where a maximum of zero means no limit.